The shared chat-screen test helper can run an extra step after the teacher's first message reaches the server. Its only use is a test that stops the realtime service to check the failure mark on unsent messages. That scenario is being dropped, so the helper should lose the hook and the remaining file-size test should stand alone.

Today `openChatStartedBy` has two overloads. The short one passes a no-op `Runnable` to the long one. The long one sends the teacher's text with `servers.chat.sendAs`, waits up to 10000 ms for it to appear on the server, runs the step, signs the student in, and waits for the teacher's full name to show. As far as I know the step is only used by the send-errors test, which calls `servers.ably.stop()` so that a reply gets `message_failure_icon`. I'm removing that disconnected-send check, so nothing needs the hook anymore. I'll collapse the helper into one method with the same order: send, wait for the server, sign in. I won't keep the `Runnable` parameter just in case a later test wants it. An unused hook only makes the helper harder to read. I still need to search for any other callers of the six-argument form.

The test that used the hook keeps only the large-file part. It refuses a file over 5 MB with "Please select a file less than 5MB". It should still assert that the server holds exactly one text between teacher and student, since that proves nothing extra was sent. A new test for a received audio clip can then call the plain helper directly.